The view binding code in the prescription adapter looks up its child views through a project-local helper, ViewFinder. Other parts of the app use differently named methods on that helper, and at least one screen imports a separate ViewFinder from another package. We want every generated-style binding, starting with the prescription item, to look up children with the standard AndroidX view binding lookup, androidx.viewbinding.ViewBindings.findChildViewById. This gives all adapters and views one well-known, documented helper. Behaviour must stay the same: the same views are checked, the same six text views reach the holder, and the same missing ID is reported.

Right now the prescription adapter builds its row binding by hand through a deep chain of nested null checks. For each ID, starting with R.id.guideline, it first stores the ID in missingId and then calls ViewFinder.findChildViewById on the inflated view. The guideline, imageView5 and tv1 through tv5 are only checked for existence. tvDay, tvGuide, tvMedicineName, tvPerUse, tvQuantity and tvUsePerDay are kept, and those six text views go to the holder. If any lookup returns null, missingId still holds that ID, so the error can name the first view that is missing.

The issue is not a bug in this file. It is that the lookup helper differs across the codebase. This file imports views.ViewFinder and calls findChildViewById. The payment method adapter uses ViewFinder.findView, and the status view uses ViewFinder.findChildView. The patient selection fragment even imports a ViewFinder from the c8 package. Several names and packages for what is really one operation, "find a descendant by ID or return null", make the binding code harder to read and easy to mix up. AndroidX already ships exactly this as ViewBindings.findChildViewById, so I'm standardising on it.

For this file the change is mechanical. I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and repoint each lookup in the chain to ViewBindings.findChildViewById. I'm keeping the nested structure, the casts and the missingId bookkeeping exactly as they are. I could collapse the chain into a loop or inflate through the generated binding class instead. But that would change how the error ID is chosen and make this a refactor rather than a like-for-like swap. The call name already matches the AndroidX method, so only the receiver class changes here.

The edge case to watch is whether the old helper did exactly what the AndroidX one does. ViewBindings.findChildViewById returns null for a view that is not a ViewGroup and otherwise searches its direct children and their descendants. If ViewFinder also matched the root itself, a layout whose root carries one of these IDs would behave differently. It probably doesn't, but I should check the old implementation before removing it. The casts stay unchecked in both versions, so a view of the wrong type would still fail at the cast as before.

Outside this file, the same swap goes into the payment method adapter, RetailOrderViewHolder, BriveVelStatusView and the patient selection fragment. The fragment also moves to ViewModelProvider and HtmlCompat. Once nothing else references views.ViewFinder, I still need to check whether the class can be deleted. The viewbinding artifact also has to be on the module's classpath; it probably already is, but I'll confirm in the build file.

A test should inflate the prescription item layout and confirm that the holder receives non-null tvDay, tvGuide, tvMedicineName, tvPerUse, tvQuantity and tvUsePerDay. It should also confirm that inflating a layout missing one required child, for example tv3, reports that view's ID and not some later one.